ShopBrandFragment is one of the last screens still on the old base classes and helpers. It extends AuthTokenManager, binds its view with fragmentViewBinding, fetches brands with getGifticonBrand and logs with Logger2. Other shop, support and feedback screens are moving to the shared Hilt-injected fragment base and the newer viewBinding, logging and repository APIs. This screen should match them so it keeps compiling once the old pieces go away, with the same brand-loading behaviour.

Today ShopBrandFragment inherits from AuthTokenManager, which is odd for a fragment, and gets its binding from fragmentViewBinding. Sibling screens like ShopCouponDetailFragment, MyFeedbackFragment and SupportFragment are moving to @AndroidEntryPoint(BaseFragment::class) with a generated Hilt_ parent that takes the layout id. So I follow the same pattern here: annotate the class, extend Hilt_ShopBrandFragment(R.layout.frag_shop_brand), and import R and BaseFragment. The layout is now passed to the constructor, so I should check whether the fragment also inflates it in onCreateView, because it must not be inflated twice. I could keep the old superclass and only fix the calls. But the other screens already use the Hilt base, and mixing patterns would leave this one stuck on code that is going away. Also, viewModels() on a Hilt ViewModel probably needs the entry point annotation.

Next I switch fragmentViewBinding to viewBinding with the same FragShopBrandBinding::bind. In the brand fetch I call getTeacherGifticonBrand(brandId) in place of getGifticonBrand, and in catch I use Logs.logThrowable. The loading flag still clears on both the error path and the success path. I should confirm the new repository method returns the same type that mutableBrands expects. A test should check two things: isLoading goes true and then false on both success and failure, and the brands reach mutableBrands. The fragment should also start through Hilt with the right layout.